The search-provider validation code checks for parse failures using an unclear placeholder class, and it imports collection helpers from a package of the same kind. It should use the real Kotlin runtime types instead. That way the failure check matches what the catch block actually produces, and the file builds against the standard library.

In SearchProvider, the template check parses the authority inside a try/catch. The catch stores Failures.createFailure(th) in rawAuthority. Then it reads the value back as a String only if rawAuthority is not an instance of w6.i_2. That type name is unclear, and the failure wrapper the runtime builds is kotlin.Result.Failure. So I should test against that type directly. A parse error then becomes a null authority and is treated as an empty string before the "app-search-term" contains check. The file also imports CollectionsKt from x6, which should be kotlin.collections.CollectionsKt.

The same w6.i_2 instanceof pattern shows up in BookmarkDialogs, PageShare, VersionUtils, BookmarkImportContent and a_2. It has to move to kotlin.Result.Failure everywhere together, or some sites will stop catching failures. A test should give a template that fails to parse as a URI and one whose %s sits in the host. Both should be rejected without a ClassCastException.